Creating a new shopping list and adding a product to an existing one both save the list in the background and then refresh it on screen, but each path does this its own way. The two should behave identically so they cannot drift apart.

Right now createList starts its own thread. Inside it, it builds the products string with getProducts(false, productBarcode, 1), calls saveListWithoutAuthRequest, and then posts refreshList back with activity.runOnUiThread. sendAddToListRequest builds its string with getProducts(true, ...) on the calling thread and then starts a separate thread, which probably does the same save followed by a UI-thread refresh. That is two copies of one sequence. A fix to one, such as how the refresh is posted, could easily miss the other.

I'll move the background save and the UI-thread refresh into one private method that takes the already-built products string, and have both callers pass their own getProducts result. The boolean flag is the only real difference between the two paths, so it stays with the callers. One side effect is that createList now calls getProducts on the caller's thread instead of in the background. That matches what sendAddToListRequest already does, but I still need to check that getProducts is cheap and fine to run there. A test should confirm that each path saves the list once and refreshes only after the save returns, on the UI thread.